Parts of ConverterHelper are hard to read because they use bare literals and casts that do nothing. A Base64OutputStream is built with the flags value 10, explained only by a comment. A "not found" path returns -9223372036854775808L, and the lazy codec-list checks in a() and u(int) cast target to MediaCodecInfo[] just to compare it with null. The code should state its intent through the platform's named constants and plain null checks, with behaviour left exactly as it is.

In a() and u(int), the codec list is fetched lazily into the target field. Each null check first casts target to MediaCodecInfo[]. A cast cannot change whether a reference is null, so that cast is just noise. The real cast is still needed on the return line, where the array is indexed or its length is read, so I keep those. Only the condition becomes a plain null check on this.target.

The Base64OutputStream gets the literal 10, and a comment explains it as NO_WRAP | URL_SAFE. I'll write it as Base64.NO_WRAP | Base64.URL_SAFE, which means importing android.util.Base64 next to the Base64OutputStream import. I could keep the literal and trust the comment, but a comment can drift from the value. If the named flags don't add up to 10, the output encoding changes. So it's worth checking that NO_WRAP | URL_SAFE equals 10 before I rely on it.

The sentinel -9223372036854775808L is exactly Long.MIN_VALUE, so using the constant keeps the returned value the same and makes it obvious as a sentinel. Some of the other edits in this cleanup do the same thing, swapping literal binder codes for IBinder constants, so I'm following that convention rather than adding local constants of my own.

Nothing here should change what the code does. Tests should confirm that the encoded output for a fixed input is still one line with - and _ in place of + and /. They should also check that the failure path still returns Long.MIN_VALUE, and that a() and u(int) still fill the cache on first use.